The loop in MultiConnectionHolder.hasConnection uses cryptic local names such as itConn, connT and connP. These make it hard to tell the iterator, the handle and the held connection apart. Rename them so the method reads clearly, and leave its behavior exactly as it is.

hasConnection returns false for a null argument. Otherwise it walks the values of connectionHandleMap, takes each handle's connection and returns true when that connection is not a DefaultConnection and is the same object as the one passed in. The loop also stops at the first null handle, since the condition requires the element to be non-null. The logic is fine, but the names itConn, connT and connP do not say which is the iterator, the handle or the connection, so readers have to decode them. I'm renaming them to iterator, connHandle and heldCon.

I considered a for-each loop or a stream. I'm not doing it, because either would change the early stop on a null handle, and this task is meant to be a pure rename. Identity comparison, the DefaultConnection exclusion and the null guard stay exactly as they are. Nothing outside the method changes. Any existing tests should still show that a held non-default connection returns true and that a null or unknown connection returns false.